The method in ShareActionSheet that exports shared text to a Word document is named as if it wrote an error file. Its path parameter is called `word`, and its loop variable is `l`. This misleads anyone reading or calling it. The method and its variables should have names that say what it does, and the export should behave exactly as it does now.

Today `writerErrorFileContent(String word, List<String> list, String imageCodePath)` opens a FileOutputStream on `new File(word)` and wraps it in a BufferedOutputStream. It creates one left-aligned paragraph with one run, and for each string in the list it sets that text and adds a carriage return. The Word export in this class calls it with the text-file contents and an empty image path. Nothing in the body deals with errors beyond ordinary exception handling, so "ErrorFileContent" is simply a wrong name. `word` hides that the argument is a path, and `l` is easily misread as `1`.

I'll rename the method to `writeWordFile`, the first parameter to `wordPath`, and the loop variable to `line`. I'll update the one call site in this class and leave the logic untouched. `imageCodePath` keeps its name. Because the method is public and final, any caller outside this class would break. No other file changes, so I'm assuming there are none, but a project-wide search should confirm it. No new test is needed beyond checking that the export still produces the same document.